ActionDispatcher15's branches cast their captured state objects to MutableValue before reading or writing them. The values these lambdas actually receive are Compose runtime state holders, so those casts do not match the real type. The lambdas should work directly with Compose's own mutable state type, so the dispatcher compiles against the Compose runtime and each branch reads and writes the state it was given without a failing cast. The same mismatch runs through the sibling dispatchers and screen content classes, and they need to agree on one state type.

ActionDispatcher15 is one Function1 that switches on a case id and casts its captured first, second and third fields to whatever each branch needs. Several branches treat one of those fields as mutable state. The header branch reads a list out of it twice, once for the empty check and once for the rows. The gesture branch holds an enabled flag. Another branch writes Boolean.TRUE into third when loading is true and otherwise sends ReloadRequest. Case 14 checks whether the current comment state is LoadedContent. Case 19 shows paged items only when a visible flag is true. Case 20 passes two state objects to a PropertyObserver. Case 21 skips its work while the value is a PendingState. Every one of these casts to MutableValue.

The objects behind those fields are probably created with Compose's mutableStateOf and stored as androidx.compose.runtime.MutableState. A cast to MutableValue therefore either fails to compile against the runtime or throws ClassCastException when the branch runs. I import MutableState and use it in every one of those casts.

I considered keeping MutableValue and adapting the real state objects into it, but that would mean wrapping state at every capture site. It would also separate reads from the snapshot system that Compose relies on. The cleaner option is to name the real type. I change only the cast targets and the declared types of locals, not the logic around them. Two locals, in the header and gesture branches, are declared as StateValue and assigned a MutableState. I still need to confirm that MutableState is assignable to StateValue, probably because StateValue is, or extends, Compose's State. The reads in case 14 and case 21 keep their instanceof checks. The unboxing in case 19 still throws if the flag holds null.

The type has to change together in the classes that build or receive these lambdas, otherwise the values passed in will not match. That means the casts in ActionDispatcher16 and ActionRunner5, the field and constructor types in CompositeScreenContent, and the constructor argument in DispatchLambda. DeferredAction3 also moves to PersistentList: it appends the target with add and removes it with the kotlinx minus extension, so its list operations match the collection type actually held in those states. Other files that still mention MutableValue need a search so that none are left behind.

A test should build each affected case with values from mutableStateOf and check the result. The loading branch should set the flag to true when loading, and send ReloadRequest otherwise. Case 19 should add its item only when the visible flag is true. Case 20 should return a Disposer after registering the observer. Case 21 should do nothing while the state is PendingState. The header branch should emit rows only for a non-empty list. None of these calls should throw ClassCastException.